The photo picker lambda still carries two staggered-grid content branches (kinds 3 and 4) that nothing creates any more. They keep the class tied to the grid and pager item-content classes for no benefit and make the dispatch harder to read. Its watermark branch also takes its placement parameters from an unrelated action-button class. I want the lambda cut down to the kinds that are actually used, with those grid dependencies gone, the old grid code kept somewhere it can be found, and the watermark positioned exactly as it is today.

PhotoPickerLambda is a single Function1 that switches on a kind and casts its stored fields (context, action, state, extra, owner) differently in each case. Kind 3 builds a LazyVerticalStaggeredGrid body from AppState.items using StaggeredItemContent and appends GridComposables.extraItem. Kind 4 builds one from an EffectList using PagerItemContent and appends ComposableLambdas.itemLambda only when appState.contentState equals AdNoContentState.INSTANCE. As far as I can tell, no call site creates the lambda with kind 3 or 4. Before deleting them I still need to search every construction of this class and confirm that, because the kind is passed as a plain int and a missed caller would fail quietly instead of at compile time.

I prefer moving the two bodies unchanged into a separate class over deleting them outright. If one of those grids comes back, the code is still there, and this class no longer needs the grid, StaggeredItemContent or PagerItemContent imports. I also considered leaving the cases in place and only marking them as unused. That would keep the imports and the noise, which is the thing I am trying to remove. A short comment where the cases used to be points readers to where they went. ComposableLambdas is still imported after the move, and I need to check whether anything else in the file uses it. I also need to check whether AdNoContentState is still used outside case 4. If they are not, they become unused imports too.

The watermark branch (kind 5) currently calls ActionButton.watermarkParams with the canvas width and the bitmap width. It then unpacks a scale from the returned long with WatermarkParams.unpackY and multiplies it into closeGap and closeLift. Pointing it at the shared app.math.MathUtils.computeParams removes the dependency on a UI class. This is only correct if computeParams takes the same two ints and packs its long the same way, so that unpackY still reads the scale. I need to confirm that before switching, because a different packing would move the close icon and its recorded hit area without any obvious error.

On edge cases: once kinds 3 and 4 are gone, a stray 3 or 4 falls through to whatever the switch does for unknown kinds. I need to look at that default rather than assume it throws. Kind 5 keeps the same inputs, the truncating int cast of canvasWidth and watermark.a.getWidth(), so zero or very small canvas widths behave only as the new helper defines them. Other files are being touched alongside this (the effect panel call and a seekTo call site), but they do not affect the cases in this class.

A test should pin the watermark result. For a set of canvas and bitmap widths, the scale unpacked from the new helper should equal what the old call produced, and so should the derived closeGap and closeLift. A second test should show that the kinds still dispatched here (for example 5) behave as before. If the project allows it, a check that no code constructs this lambda with kind 3 or 4 would protect the removal.